When the OAuth request token can't be fetched, for example because the server is unreachable, the sign-in activity still tries to open the login page with a null URL. The activity should instead close without a result, so the caller treats it as not logged in and no custom tab opens.

Today onPostExecute in CallbackActivity's AsyncTask takes the request-token URL as result. It works out the toolbar colour from the application, builds a CustomTabsIntent, and calls launchUrl with Uri.parse(result). A comment there already admits that a failed token fetch gives null and that null still reaches Uri.parse. So a network failure turns into a broken launch instead of a clean outcome. Where exactly it fails inside Uri.parse or launchUrl still needs a look.

The fix is to return early when result is null. I call finish() without setting a result, so the caller sees RESULT_CANCELED, which it already reads as not logged in. I check before any colour or intent work, because none of that is needed, and I drop the stale comment. A test should stop the server, build the activity, and wait until it is finishing. It should then check three things: the activity is finishing, the result code is RESULT_CANCELED, and no activity was started.